In ModeDispatcher, the mode-19 branch of onAction reads PositionsOrderInfoFragment.Companion into a local that nothing ever uses. Because of this, the dispatcher imports and depends on a fragment class it has no need for. Remove the pointless reference and import, and keep the mode-19 behaviour exactly as it is.

In onAction, case 19 assigns PositionsOrderInfoFragment.Companion to a local called companion and never reads it. Then it calls ActivityStackManager.getInstance().finishActivitiesExceptTrade() and breaks. That local is the only reason the file imports PositionsOrderInfoFragment. Similar dead companion locals turn up in other classes too, such as TecIndicatorRadioListener, WebBridgeFunction and OpportunityScrollListener, so I am cleaning them up together. Where a companion is actually needed, call sites go through Companion explicitly.

The fix is to delete the local and the import, not to rename it or keep it "just in case". Reading a companion field does nothing visible here, unless static initialisation of PositionsOrderInfoFragment has side effects. That seems unlikely, but it is worth a quick look. The mode-19 path still finishes every activity except the trade one, and the default branch is untouched. A test should check that mode 19 still calls finishActivitiesExceptTrade once, and that the file compiles without the fragment import.